Many test classes each define their own anonymous signed-out `UserSessionProvider`, and every copy lists the same ten overrides. Whenever the interface gains or changes a member, all of these copies must be edited. The tests should share one reusable signed-out session fake. Tests that toggle account and login state should still be able to drive those flows directly.

Right now `MessageQueueServerTest` builds `signedOut` as an anonymous object. It holds a null `MutableStateFlow<Account?>`, a false `loggedInFlow`, an empty `eventFlow`, null `currentAccount` and `currentCredentials`, and no-op `login`, `refresh`, `releaseSession` and `logout`. The same block appears in the daily-points repository, VM and invite tests, the control-stream ask reporter test and the left-side tests. Some copies type the flows explicitly and some don't, but they all behave the same way. I'll add one shared fake, `TestSession` in `newhome`, with a no-arg constructor. Its defaults match the signed-out behaviour above, so replacing `signedOut` here is a one-line swap.

The VM tests that mutate `account` and `loggedIn` need `accountFlow` and `loggedInFlow` to be exposed as mutable flows. Those tests can then alias them, and `currentAccount()` and `isLoggedIn()` must read from those flows. In this file I also drop the imports that become unused: `emptyFlow`, `Account` and `UserSessionProvider`. `MutableStateFlow` stays only if something else in the file still uses it, which I still need to check. No new test is needed here. The existing server tests should keep passing with the shared fake standing in for the inline objects.